The suggested-comment card crashes when an inner card arrives with no data list. A recycled row can also show stale comment text or keep an old click action when the new item has nothing to show. Both cases should render cleanly.

In CardSuggestCommentVH, the loop that takes the first preview, video or image from the inner card iterates over cardInner.data directly. When the server omits that list, the loop throws a NullPointerException. I keep the loop itself and substitute an empty ArrayList when data is null, so the media slot simply stays empty. An early return would also skip the text handling further down, which should still run. I still need to confirm that ArrayList is imported in this file.

Further down, the branch that fills binding.tvCommentText only acts when its condition holds, and it has no else. Because view holders are reused, a row whose new item has no comment keeps the previous item's text and click listener. In that else I call reset(), clear the text with setText(""), and set the click listener to null. A test should bind an item with data null without crashing, then rebind a holder that showed a comment to an item without one and check that the text is empty and no click handler remains.